Extracting a file name from a path or URL fails when the path contains no slash at all, such as a bare "a.pdf" or a URL with just a host and no path. Such input should return the name itself, or an empty name, and not crash the import. Existing results for normal paths must stay the same.

Today `ImportUtils.extractFileName` takes `path.substring(path.lastIndexOf("/"))`. If there is no slash, `lastIndexOf` returns -1 and `substring(-1)` throws. That happens for a plain name like "a.pdf". It probably also happens for a URL like "http://host", whose path is empty if the URL overload passes along `getPath()`. I clamp the index to zero with `Math.max`. A path without a slash then returns the whole string, and the empty path returns "". I want to keep the documented behaviour of keeping the leading slash ("/docs/a.pdf" gives "/a.pdf"), because callers may rely on it. So I don't switch to `lastIndexOf + 1`, which would strip the slash and change every existing result. I'll also extend the comment to cover the no-slash case.

The test in `ImporterTest` should cover all three cases. It checks that "http://host/docs/a.pdf" still gives "/a.pdf", that "a.pdf" gives "a.pdf", and that a bare-host URL gives "". This needs imports for `URL` and `ImportUtils`.